The alarm scheduling in LocationAlarmReceiver picks its AlarmManager call by comparing the SDK level against bare numbers (22 and 18). This makes the version gates hard to read and check. They should read as named platform versions, with behaviour unchanged on every device.

Right now the receiver calls setExactAndAllowWhileIdle when SDK_INT is above 22, and setExact when it is above 18. Every other device falls back to plain set. The comment above the branches talks about API 23, 19–22 and older, so the bare 22 and 18 make readers work out which release each boundary means. I'll switch to Build.VERSION_CODES.LOLLIPOP_MR1 (22) and JELLY_BEAN_MR2 (18). I'm keeping the strict greater-than comparisons rather than rewriting them as >= M and >= KITKAT. The values are the same either way, but keeping the operators makes it plain that behaviour doesn't change.

The same cleanup is going in elsewhere. That covers the API 26 check using VERSION_CODES.O, setResult with RESULT_OK and RESULT_CANCELED in place of -1 and 0, and HTTP_OK in place of 200. That's why this file is in scope. There is no runtime difference. Any test only needs to confirm the API 22/23 and 18/19 boundaries still pick the same AlarmManager method.